The real-name verification dialog is hard to read and maintain. Its ID-number check, its request building and its response handling call library methods through short, unclear names, and some imports point at packages the neighbouring screens are moving away from. The dialog should use the libraries' readable public API and the same helper packages as the registration, ranking and phone-binding screens. What users see must not change: the same validation messages, the same "idcard" and "real_name" fields sent, the same success and error handling. This matters so the verification flow can be understood and changed safely.

Today the dialog first checks that a name and an ID number are entered. It then rejects the number unless one of two checks, `g.b` or `g.a`, passes. After that it shows `loadDialog` and builds a request with `OkGo.a(HttpCom.API_PERSONAL_CENTER_USER_AUTH)`. The request is tagged with the dialog, given "idcard" and "real_name" params, cast to `com.lzy.okgo.l.a_2` and started with `.a(...)`. In `onError` the dialog is dismissed, and only when `response.b()` is non-null does it log "实名认证失败" and toast the error string. In `onSuccess` it toasts "认证成功" and posts an `EventMessage`. None of these short names say what they do, so every reader has to guess. The other screens are switching to the readable names, which also makes this file inconsistent.

My plan is to map each call to its public name with the same meaning and keep the control flow exactly as it is. The two checks become `RegexUtils.isIDCard18` and `RegexUtils.isIDCard15`. The request is built with `OkGo.post`, then `tag`, `params` and `execute` on a `PostRequest`. The response accessor becomes `getException()`. `HttpCom` moves to `com.pribebex.code.http`, and `MCLog` moves to `com.pribebex.yiniugame.tools2`, matching the other screens. The registration screen now also imports an `HttpUtils`, so I could push this request into a shared helper. I keep it inline because `RankingActivity` and the registration fragment keep the same inline shape. A pure renaming pass should not also restructure the code.

The edge cases to keep are these. The ID number passes if either the 18-digit or the 15-digit check succeeds, so the negated AND must stay as it is. An error with no exception only dismisses the dialog and shows no toast. The param names and the `new boolean[0]` argument stay the same. The cast to `PostRequest` probably matches what `OkGo.post` returns, but I want to confirm it. The event still has to be posted as type 4. I also need to check which `EventMessage` package this file imports, because other screens switch to `app.event.bus.model`.

A test should pin down the following. An empty name or ID number gives the matching message. An ID number that fails both checks gives "请输入正确的身份证号". A valid 15-digit or 18-digit number sends exactly "idcard" and "real_name". An error whose exception is null leaves no toast.